In the full-screen video player, turning the phone to landscape with auto-rotate switched on does not stick: the screen is pushed back to portrait right after the rotation. Users who rotate to watch full screen end up in portrait instead. The player should respect the device's real rotation, so that a landscape turn with auto-rotate enabled leaves the activity in a non-portrait orientation. Turning back to portrait should still work afterwards, and the existing player test should cover this case so it does not return.

In OrientationUpdater, handleOrientationChange reads the activity's configuration orientation, caches it in mActivityOrientation and, when it differs, calls onOrientationChanged with that same value. But onOrientationChanged takes sensor degrees, while the configuration orientation is only a small constant for portrait or landscape. So a landscape configuration reaches the listener as an angle of a few degrees, which it reads as upright portrait, and it probably then asks for portrait. That would explain the snap back. My plan is to pass the angle that matches the display rotation instead: the rotation index times 90, subtracted from 360, modulo 360. ROTATION_90 (landscape) then becomes 270 degrees, which is how a sensor reports that pose. I prefer this to special-casing landscape in the listener, because the listener already speaks degrees, and feeding it a true angle keeps the reverse rotations consistent.

For PlayerTest, the landscape step in the full-screen section has to look like a real device. The auto-rotate setting needs to be on, which I set through Settings.System.ACCELEROMETER_ROTATION, since the updater probably only follows the sensor when it is on. The default display's rotation needs to be ROTATION_90 before the "+land" qualifier and configurationChange. The listener's reaction may be posted rather than run inline, so I idle the main looper for a couple of seconds before checking. Then I assert that getRequestedOrientation is not SCREEN_ORIENTATION_PORTRAIT. I use a not-equals check because sensor or reverse landscape variants should also pass.

There is one edge case later in the test. When it returns to "+port" for the failing-unit step, the shadow display would still report ROTATION_90 and contradict the portrait configuration. So I set it back to ROTATION_0 before that configuration change.